The statistics module's provider contract has been revised. Several methods are renamed, the IMEI lookup is no longer part of it, and it now asks for the app key. Our bridge still uses the old method names, so it no longer satisfies the contract, and statistics cannot get the host's app key through it. Bring the bridge in line with the revised contract and keep the values it returns the same, so statistics reporting keeps working.

Today `CacheBridge` implements `StatisticsProvider` using the old method names. Common parameters come from `AppInfo.getAllParams`. It has the `getDefaultString`/`putDefaultString` pair over `KeyValueStore` and a `contains` that calls `KeyValueStore.contains`. It returns "1.2.6" from `getVersionName` and "notify" from `getSdkType`, and it overrides `getTrueImei`. The revised interface uses different names for these, and the key-value helper now exposes `hasKey` in place of `contains`. So the bridge stops compiling until it follows. I'm keeping the method bodies as they are and only renaming, so the parameter map, the stored strings, the version string and the "notify" value reach statistics unchanged. `getTrueImei` stays as a plain public method without `@Override`, because other callers may still use it and the interface no longer declares it.

The interface also needs an app key for a given context. `DeviceInfo.getAppKey` already provides this, and `AppInfo.getAllParams` uses it. I'll delegate to it, and when the context passed in is null I'll fall back to the `SdkManager` context, the same way `getTrueImei` does. Other implementers of `StatisticsProvider` and callers of the old names probably need the same update, which still needs a look. A test should check that the app key from the bridge matches the configured key, including when the context is null. It should also check that `contains` and the string get/put still round-trip through the store.